Screens across the app wire their view-model actions to an observer class named `a_2`, imported from an `androidx.core.view.inputmethod` package. It is actually app code, and the name says nothing about its purpose. We want it to have a clear name in the app's own presentation layer, so the wiring reads honestly.

Right now this dialog observes `viewModel.processing` twice. The first observer calls `handleProcessing(this, it)`. The second passes `a_2(this, 23)`, which the comment describes as handing the confirm button's "settings" answer back to the screen that asked. Many other fragments and dialogs use the same pattern, each with its own integer, such as 7 in TotpFragment, 17 in TerminateAppDialog and 21 in DevicePermissionDialogFragment. The integer probably selects which screen's handler runs. The class name is unclear, and its import path under an androidx package is misleading, since it is not a library class. Anyone reading a call site can't tell what it does.

I'm renaming it to `ScreenActionObserver` in `com.lantalix.guardian.authenticator.presentation.view` and updating every import and constructor call. I'm keeping the `(fragment, id)` constructor and each screen's integer exactly as they are, so dispatch doesn't change. Splitting the class into one observer per screen would be cleaner, but it is a much bigger change. The dispatch inside the class still needs a look to confirm that 23 still reaches this dialog's settings path. Any leftover reference to `a_2` in files I haven't updated will fail to compile, and that failure is how I'll find them. A test should check that each id still triggers the same screen behaviour as before.